On the dish detail screen, tapping "add to cart" before the dish details have loaded can crash the app. Separately, opening a gallery image starts the zoom animation from the wrong place and size, because the recorded position and dimensions are wrong. Both should behave correctly.

In the click handler for R.id.addcar, a logged-in user falls straight into the else branch, which calls detail.isOpen() and detail.isMultiSpec(). If the detail object has not arrived yet, because the request is still in flight or has failed, that throws a NullPointerException. I plan to turn the plain else into "else if (detail != null)" so the tap simply does nothing until the data exists. The login redirect stays as it is. Showing a "loading" message would be friendlier, but ignoring the tap is the least intrusive fix.

In the image click path, the code builds a fresh ImageView called button and reads its screen location, width and height. That view was never attached or laid out, so those values are probably all zero. The tapped view passed in as view is the real on-screen element, so I will read location, width and height from it. The intent extras keep their names. The now-unused button loading could be cleaned up later. A test should check that the extras match the clicked view's bounds, and that tapping addcar while detail is null does not crash.